The MainModule factory classes in the main UI package claim to implement Dagger's Factory interface, yet they are used only through their static proxy methods, such as proxyProvideAdManager. They should be plain static holders so they match how the component actually uses them.

Right now MainModuleProvideAdManagerFactory is declared as implementing Factory<NativeAdManager>. Yet the visible body is just a static proxyProvideAdManager that calls instance.provideAdManager(context, repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment describes it as a static entry for the component. Nothing here backs the Factory contract with instance state. I will drop the implements clause and the now-unused dagger.internal.Factory import. I keep Preconditions, so the null check and its message stay exactly as they are.

I'll apply the same treatment to the sibling classes that follow this pattern: the ViewModelFactory, MainViewModel, AppPreferences and AppSettings factories. I don't rename those proxies, even though provideAppPreferences returns a BannerAdManager, which is unclear. Going the other way and adding a real get() with instance state would bring back the dependency for no caller. Before removing the interface I still need to check whether anything refers to these classes as Provider or Factory values, probably in DaggerAppComponent, which is being reworked alongside. A compile of the component plus a test that a null from provideAdManager throws NullPointerException with that message should pin down the behaviour.